Exporting a result set with no string cells to Excel fails or produces a broken workbook. Reading the temporary string store breaks when it is empty. The padding for small workbooks can also come out too short. Empty or tiny exports should still give a valid .xls file.

When ExcelWriter builds the shared string table, it reads the first string from stringReader before entering the block loop. It does this even when tempStringCount is zero. In that case nothing was written to the store, so readObject probably hits end of stream and throws, and an export of an empty or all-numeric result fails. I will only read that first line when tempStringCount is greater than zero, and otherwise start with null. The existing while condition already skips a null line, so the block loop needs no other change.

At the end, a workbook stream shorter than 4096 bytes is padded up to 4096. When the gap is only one to three bytes, the padding is smaller than a record header. writePadding probably emits a record, so I clamp the size to at least 4 bytes. The stream may then run slightly past 4096, which is fine because it only has to be at least that size. Tests should cover an export with no strings and a workbook that ends just under 4096 bytes.